Signing up with an invitation code that belongs to an account with no mining balance record does not reward anyone properly. Both the inviter and the new user should each get the 20000‑satoshi referral bonus, even if the inviter has never had a balance stored.

The referral path probably reads the inviter's mining/<uid>/satoshi value the way the dashboard used to: it casts snapshot.getValue() straight to long. When that node is missing the value is null, so the cast probably throws, or the bonus step is skipped. Either way the inviter gets nothing, and likely the new user does not either. MainActivity is moving to snapshot.getValue(Long.class), and a decimal stored balance also has to be read as satoshi, so the referral code should follow the same approach. I plan to treat an absent balance as zero and add the bonus to it, rather than refusing the code or requiring the inviter's node to exist first.

This is one instance of a wider fix. Other places that read a balance, such as withdraw and the dashboard listeners, need the same null- and decimal-tolerant read. The new signup test deletes the inviter's mining node and redeems the first six characters of the uid as the code. It then pins that both balances end at exactly 20000.